Screens that load lists from the server, such as the group list and the category list, are meant to fetch fresh data with a 30-second timeout and no retries. Requests are handed off before those settings are applied, so they may serve stale cached responses or run with default timeouts. Every load should reliably reach the server with the intended policy.

The code creates each Volley request and passes it to the shared queue with add(). Only after that does it call setShouldCache(false) and setRetryPolicy. Volley decides at add() time whether a request goes through the cache dispatcher or straight to the network queue, because it reads shouldCache() right then. Turning caching off afterwards is too late for that decision. Setting the retry policy after add() probably races with a dispatcher thread that may already be running the request. Removing the cache entry by URL does not close this gap.

The fix is to configure each request fully before handing it to the queue, then remove the cache entry. In category_Request I move add() and the cache removal below setShouldCache and setRetryPolicy. For myEMessagesRequest I move setShouldCache(false) ahead of add(). Its socket-timeout setup still comes after add() and needs a separate look. The same reordering goes into every other screen that uses this pattern. A test should check that a request with caching disabled reaches the network without a cache lookup, and that it runs with a 30000 ms timeout and zero retries.